On the complete-phone screen, submitting the phone number does nothing visible. A success reply does not record the returned user id or show success. A failed request leaves the screen stuck loading and blocks further attempts. The screen should behave like the login flows.

Right now the response handler for the complete-phone request has empty bodies for both processResponseOkData and onFailure. On success nothing happens, so the returned userId never reaches ShopSharedPreferences and the activity is never told to show success. On failure the base handler's onFailure is never called, the activity's isRequesting flag stays true, and the loading indicator never goes away. The user is stuck and cannot resubmit.

I'll do what the sibling handlers (CompleteBaseActivity, LoginActivity, MobileBankLoginActivity) are being given. On success, parse bizDataStr with JSONUtils, store "userId" via putValue, then call activity.showSuccess(). On failure, call super first so the shared error handling still runs, then clear isRequesting and hide the loading indicator. One edge case: if bizDataStr cannot be parsed, getJSONObject probably returns null, as the PayUtils handler guards for. That guard still needs a look here. A test should check that the stored userId matches the reply, and that after a failure isRequesting is false and the loading indicator is hidden.